The repair recipes use a bare 32767 to mean "any damage value". The number appears both where materials are registered and in RecipeRepair's matching checks. Readers have to know the convention to follow it, and nothing ties it to Forge's own wildcard meaning. The wildcard should be expressed by its documented name so the intent is clear and stays in sync.

RecipeRepair compares the repair material's damage, read through k(), against the literal 32767 in two places. When it matches, a stack of the same item counts no matter its own damage. Otherwise the damages must be equal. One check is in the matching pass and one is in the result pass. The proxy builds materials such as new ye(aqz.P, 1, 32767) for the Life Ripper and the O and C materials for the Logsplitter. It relies on a comment to explain that 32767 means any damage. The number is Forge's ore-dictionary wildcard, so I'll import net.minecraftforge.oredict.OreDictionary and use WILDCARD_VALUE on both the producing and consuming sides. I won't add a private constant in RecipeRepair, because that would copy Forge's value instead of referring to it.

Behaviour should not change, since the constant has the same value. A test should pin that the wildcard material still matches stacks at several damage values. It should also check that a material registered with a specific damage (default ye constructors) still matches only stacks at that exact damage.